When the Scp( attribute changes between calls, only the scope lists are rebuilt, so the alias lists keep data from the previous scope. The alias lists should be refreshed along with them. Separately, the first-token lookup should not pick up a stale key from an earlier call.

The scope cache works like this: $$pscp is read from the Scp( attribute. When $scscp is blank or differs from it, $scscp takes the new value and rcscp() rebuilds the scope lists. Otherwise the cached lists are reused. The alias lists depend on the same scope, but nothing rebuilds them on that path, so after a scope change they describe the old scope. I'll call carals() inside the same condition, right after rcscp(), so both lists are refreshed together and still cached otherwise. Rebuilding aliases on every call would waste work and go against the existing caching intent. I still need to check that carals() clears its lists before filling them. I'll update the comment to name the alias lists too.

In the token routine, £g60k1 is only written when the loop finds a usable token. If every token is blank or starts with "*", the value from the previous call survives, so I'll clear it before the loop. Tests should cover two calls with different Scp( values, checking that the alias output changes. They should also cover an all-blank or all-comment token list after a call that found a token, checking that £g60k1 comes out empty.